The section card and the code around it call opaque helpers like t3.k_2.G and M3.k_2.Q for ordinary jobs: joining step labels into a summary, and checking whether the Arabic text is blank. A reader has to dig up each helper to learn what a card shows. The card content should read plainly in terms of standard Kotlin collection and string operations. Card behaviour must not change.

In SectionCardContent the step summary joins group.steps with " + " through t3.k_2.G(..., null, null, selector, 30). The step text joins them with " · " through the same helper. Whether step text shows at all depends on !M3.k_2.Q(item.arabic), and the existing comment can only say "when Q returns false". From how these calls are used elsewhere, Q is probably isBlank and G probably joinToString with its defaults. I will switch to CollectionsKt.joinToString(steps, separator, "", "", -1, "...", selector) and StringsKt.isBlank. That spells out the empty prefix and postfix, the -1 limit (none) and the "..." truncation, instead of leaving them hidden behind a mask value. I will also rewrite the comment so it states the blank check directly. The selector is a D3.c_2 and needs a cast to Function1. I should confirm that D3.c_2 really implements Function1, or the cast will fail at runtime.

The same mapping applies across other files. first and getOrNull replace the A and C helpers, and C takes the index first while getOrNull takes the list first, so the arguments swap places. removeAll, plus and Pair also come in, with Pair read through getFirst and getSecond. A test should check that the summary is "a + b" for a multi-step group, that the text is joined with " · ", and that blank or whitespace-only Arabic hides the step text while non-blank Arabic shows it.